The message dialog and the base dialog fragment each build the same full-screen, untitled, transparent, non-cancelable dialog around the two-button layout. The copies can drift apart. Both should get that window setup from one place so SDK dialogs keep looking and behaving alike.

Right now `DialogFragmentBase.onCreateDialog` creates a `Dialog` from `requireActivity()`, configures its window, makes it transparent and non-cancelable, and then sets up the icon. `MessageDialogFragment.onCreateDialog` repeats that sequence by hand. It requests `FEATURE_NO_TITLE` before `setContentView(R.layout.dialog_two_button)`, sets the fullscreen flags, makes the background transparent, and turns off cancelation. After that it fills in the title and hides the negative button. I will move the shared part into a package-private static `newTwoButtonDialog(Activity)` on `DialogFragmentBase` and have both fragments call it.

I am not making `MessageDialogFragment` extend the base. It extends `DialogFragment` directly, and inheriting would bring in the base's icon and button handling, which it does not want. A static helper shares only the window. Because the message dialog now takes the base's setup, I still need to check that the base's window code matches what the message dialog did, including requesting the feature before setting content. The base needs an `Activity` import. `MessageDialogFragment` drops its `Window`, `WindowManager` and `Objects` imports. A test should confirm that both dialogs have a transparent background, no title, and cannot be canceled. It should also confirm that the message dialog still finds `dialog_title` and still hides its negative button.